The biometric prompt callback used by the biometry activation screen and the security settings screen still goes through the old dialog helpers and the old session call for fetching an access token. The rest of the security flow is moving to the shared popup helpers and the current session API, so this class is now the odd one out. It should show its error popups through the same helper as the rest of the security code and get its token from the current session call. Callers should also be able to tell the callback which flow they are using it for, and existing call sites must still compile unchanged.

When the prompt reports ERROR_NO_BIOMETRICS, ERROR_HW_NOT_PRESENT or ERROR_NO_DEVICE_CREDENTIAL, the callback calls showDialog. The dialog uses the res_default_something_wrong title and the prompt's errString as its message. It has a single DialogButton labelled res_default_continue, which calls navigateToBiometryDeclined, and null in the second-button slot. The security screen path first resets uiState.biometry.enabled to false, then shows a similar dialog whose continue button does nothing, and then sends an SMS code. On success, both paths set loading to true and subscribe to session.getRefreshedAccessToken(), working on the io scheduler and observing on the main thread. Both subscribe callbacks clear loading again, and a success that arrives while a request is running is dropped.

The neighbouring security action code already builds its buttons with app.popup.PopupButton and imports PopupHelper. This class still depends on dialogs.DialogButton and app.ui.common.showDialog, and that keeps an old dependency alive. PopupHelper.showPopup takes the same arguments in the same order: context, title, message, positive button and a nullable second button. So I can swap the calls one for one without changing what the user sees. I could wrap the old showDialog around the new helper, but that only keeps the legacy name around, so I'd rather call PopupHelper directly. For the token I'm moving to session.getAccessTokenSingle(). It still needs a look to confirm that it is a Single and that it actually refreshes, rather than handing back a cached token. If it only returns a cached token, the success path would behave differently.

I'm adding a `kind: Int` constructor parameter with a default of 0. The default lets `BiometryAuthenticationCallback(fragment)` keep compiling while callers are updated. What each value will mean still has to be settled with the callers. The ordering comments have to stay true: the switch is set to false before the popup opens, and loading is set before subscribing so the duplicate-success guard keeps working.

Tests should check three things. First, each of the three hard error codes shows a popup with errString as its message, and its continue button leads to navigateToBiometryDeclined. Second, on the security screen the switch reads false before the popup appears. Third, loading is true only while the token call runs, it is cleared on both success and error, and a second success that arrives mid-request starts no second request.